The progress dialog fields in the activity screens carry numbered names such as progressDialog9, progressDialog10 and progressDialog11. The number says nothing about what the dialog waits for, so a reader has to trace every show and dismiss call to learn its purpose. In the screen for adding or editing a notice, the dialog only covers loading an existing notice's details. The field should be renamed so its name states that purpose, the same way the login and city-selection screens are being cleaned up. Behaviour must not change.

In this activity, progressDialog11 is created only when a notice_id other than -1 is passed. In that case sendSingleEleven is called with the id, and the dialog is shown until the reply with what 11 arrives. The message handler dismisses it in each branch of that reply: success, failed parse, an error description from responseResult, and a null result. onDestroy also dismisses it if it is still showing, guarded by a null check because a new notice never creates it. The "11" in the name seems to echo the message number, which is unclear to anyone reading the field cold.

I want a name that describes what the dialog waits for, and noticeLoadDialog fits. I'm keeping this a pure rename. I am not merging all dismissals into one guarded helper, even though the handler dismisses without a null check in some branches and with an isShowing check in one. That reshaping would be a behaviour-level edit, and it belongs in a separate change. The Javadoc about the field staying null for a new notice still holds, so it stays as it is. The sibling activities get the same treatment: cityLoadDialog in the city-selection screen and loginDialog in login. This keeps the naming consistent across the screens that share MyProgressDialog.

Every reference to the field has to move with it: the declaration, the creation and show in the notice_id branch, all four handler branches, and onDestroy. I probably also need to check that no other class or layout binding reaches the field by name, though being private it shouldn't. There is nothing new to test. A compile check and a quick run through opening an existing notice are enough to confirm that the dialog still appears, disappears on each reply path, and doesn't leak when the screen closes early.